The coroutine lambda classes, such as the one that saves the current charger id, still implement a raw Function2 and declare create as returning Continuation of the project's UnitValue. They should line up with the standard Kotlin function and Unit types that the rest of the codebase now uses. Otherwise the types disagree across the project and the lambdas do not fit where Kotlin-typed callbacks are expected.

Right now SaveSelreRoIdUseCase extends CoroutineLambda and implements a bare, raw Function2. Its create method builds a fresh instance with the same factory and charger and the new continuation, ignores the scope argument, and casts the result to Continuation<UnitValue>. Other coroutine lambdas and UI callbacks, for example ChoicesBottomSheet, are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this class on the old types would keep a mismatch at its boundary.

I will implement kotlin.jvm.functions.Function2<Object, Object, Object> fully qualified, as some of the sibling mapper classes do. That avoids a clash with any existing Function2 import. I will also change the return type and cast in create to Continuation<kotlin.Unit>. The construction logic stays exactly the same, so each copy still carries factory and charger, and only the continuation differs. The override must still match whatever CoroutineLambda declares for create, and that needs a check. A test should confirm that create returns a new instance holding the same factory and charger, and that it compiles against the Kotlin Function2 type.